The parcel-reading helper ParcelReader2 is moving to a new naming scheme, and BitmapTeleporterCreator still calls the old validateObjectHeader, skipUnknownField and ensureAtEnd entry points. The creator should use the current helper names and decode a BitmapTeleporter exactly as it does today.

Today createFromParcel calls ParcelReader2.validateObjectHeader to get the end offset. It then loops while dataPosition is below that offset, reading ints for field ids 1 and 3, a ParcelFileDescriptor for id 2, and passing any other id to skipUnknownField. Finally it calls ensureAtEnd before filling U, V and the other fields of a new BitmapTeleporter. Sibling creators such as CallbackInputCreator are being moved to readHeader, skipField and ensureEnd, so I follow that same trio here. Other creators close with checkEnd, finishHeader or validateHeader. Those probably do the same end check, but ensureEnd matches the closest sibling.

This is only a rename. readInt and readParcelable keep their names in this file, even though some other creators switch to readIntField or readStringField. The loop, the field id mapping and the assignments stay the same. A test should round-trip a BitmapTeleporter through a Parcel. It should also check that an unknown field id is still skipped, and that a length mismatch is still caught at the end check.